The battery camera's cloud-storage settings screen breaks when the cached camera has no action-detect configuration. Opening the screen, tapping the recording-time item, or pressing back can fail instead of simply showing or closing. The recording-duration label also shows a fractional value rather than a plain number of seconds. The screen should cope with a missing config and show whole seconds.

When storage is on, the screen checks `camera.localStorConfig` before it deep-clones the config into the working bean and runs initPolicies. The clone and everything after it work on the action-detect settings, though, so the check guards the wrong field. A camera that has a local-storage config but no `actionDetectConfig` passes the check and probably ends up with a null `actionDetectBean`, or fails inside the clone. That null then reaches two other places. onBackPressed only bails out when `camera` is null, so with a camera but no bean it goes on to inspect the schedule and save. The `item_time` click calls cloneToMonitorBean unconditionally.

I'll guard on `actionDetectConfig` itself. In onBackPressed I'll treat a null `actionDetectBean` like a missing camera and just finish, updating the comment to match. The `item_time` click will do nothing when the bean is null. Guarding on the bean at each use is better than inventing a default config, because saving a made-up config could overwrite real device settings. Separately, the seek bar value appears to be a float, so `value * 10` prints a decimal. Casting to int before multiplying gives whole seconds. Tests should cover a camera with a null `actionDetectConfig`: the screen opens, back closes it without saving, and tapping the time item does nothing. The label should read an integer such as "30" plus the unit.